When the chat manager or its cache isn't available, fetching a template file or image silently does nothing: the result callback is never called, so callers wait forever. The callback should always fire, with null when the file can't be fetched.

In the URL branch, the coroutine started on `downloadScope` reaches `ZohoIMSDK.getInstance().chatManager?.cache?.downloadFile(...)`. If `chatManager` or `cache` is null, the safe call skips the whole thing. Neither `onSuccess` nor `onError` runs, and `onResult` is never invoked. The uuid branch has the same gap. Its call sits behind a nullable receiver, so a null receiver also drops the callback. The final `else` branch and the download's `onError` handler answer null on purpose today.

For the download branch, I resolve `cache` into a local first. If it is null, I call `onResult(null)` and `return@launch`. I prefer this to appending an elvis: it only reacts to the missing cache, not to whatever `downloadFile` itself might return. For the uuid call, an elvis `?: onResult(null)` is compact enough. That only holds if the call returns a non-null value on the normal path, which still needs a look, or the callback could fire twice. A test should check that, with no chat manager, each branch calls `onResult` exactly once with null.